The client-side evoker model has local variables with meaningless names. The arms part definition is called partdefinition1. The two render-state values read in method_2819 are called f and g, even though they are the walk animation's speed and position. The comments near them use the same short names, so anyone checking the leg-swing math has to look up which field each letter came from. Please give these locals descriptive names and keep the comments in step with them, without changing how the model is built or animated.

The mesh-building code stores the result of partdefinition.method_32117("arms", ...) in a local named partdefinition1. It keeps that reference only so it can attach the "mirrored" child under "arms" rather than under the root. The comment above it already says this, but the name tells the reader nothing. In method_2819, f holds illagerRenderState.field_53451 and g holds field_53450. The leg code then reads as cos(g * 0.6662) * 1.4 * f * 0.5, and the comment says "f = 0 gives no swing." From how they are used, field_53451 scales the amplitude and field_53450 drives the phase. That makes them the walk animation speed and position, which is probably what the underlying fields mean.

I'll rename partdefinition1 to arms and use arms for the "mirrored" call. I'll rename f to animationSpeed and g to animationPos, and update every use in the two leg rotation lines. I'm keeping the 1.4F * ... * 0.5F expression as it is rather than folding it into 0.7F. The comment explains that product, and folding constants is not a pure rename, since float rounding could in principle differ. I'll reword the comment so that "a speed of 0 gives no swing" uses the new name. I'll also re-wrap it so the lines stay readable.

The change is purely local. The field reads and assignments stay the same, the π phase offset on the left leg stays, and so does the zeroing of field_3675 and field_3674. Behaviour does not change. The only risk is a missed occurrence or a typo that swaps speed and position. Compiling catches a missed reference, but a swap would still compile, so I'll re-read both leg lines. Any existing rendering or snapshot test of the evoker pose should still pass unchanged. A unit test could pin down that a render state with speed 0 leaves both leg pitches at zero, and that a nonzero speed gives pitches of opposite sign. Other files may get matching renames, but nothing in this file depends on them.